The video player screen's view bindings carry no view IDs, and the top bar is driven through opaque single-letter methods. Its top bar title, right-side back button and banner container should bind and behave properly. The readable, named QMUI and ButterKnife APIs should make this code maintainable and buildable.

In SimplePlayer, the fields topBar, videoPlayer and bannerView carry a bare @BindView with no ID. The generated SimplePlayer_ViewBinding does look up R.id.topbar, R.id.video_player and R.id.bannerView, but the annotations give the processor nothing to work from. The title and right button go through topBar.n(title) and topBar.k(...). It is unclear what those names mean, and they match nothing in the QMUITopBarLayout API a maintainer would expect. I'll give each @BindView the ID its binding already uses. I'll call setTitle and addRightImageButton, keeping R.mipmap.back_white_icon and R.id.topbar_right_btn so the right button still calls onBackClick.

The same pattern shows up in other activities: ArticleDetailActivity, AboutActivity, PrivacyActivity, MoreActivity and FeedbackActivity. I'll also update the binding class to use Utils.findRequiredViewAsType and add an empty unbind(). That way it actually implements Unbinder. A test should check that the title is set from the "title" extra and that tapping the right button behaves like a back press.